The hotel search screen builds its check-in and check-out label texts and the seeded preference values (DateFromFmBs, NxtDateBS, NxtDateBS-bckup) using three local date formatters named date1, date4 and date5. Those names read like Date values and sit next to real Date objects named date, date2 and date3, so it is hard to tell which one gives the month name, the two-digit day or the two-digit month. Please give the formatters names that say what they produce, in both places where the seeding happens, without changing any displayed text or stored value.

Today the date setup code creates three SimpleDateFormat instances: date1 with pattern "MMM", date4 with "dd" and date5 with "MM". They are used to build checkInDateText and checkOutDateText for the two labels. When the "DateFromFmHt" preference is empty, they also build checkInBsDate and the hyphenated strings stored under "NxtDateBS" and its backup key. A second method repeats the same seeding on every return to the screen. It declares its own date5 and date4 with the same patterns and has no month-name formatter.

The problem is only readability. The formatter names follow the same numbered scheme as the Date objects date, date2 and date3, so an expression like date4.format(date3) looks like two dates being combined. A reader has to jump back to the declarations to see that date4 is the day formatter. The numbering also hides the roles. For example, the month part of checkInBsDate comes from formatting date, while the day part comes from formatting date3, and that is easy to miss when the names carry no meaning.

I will rename by role: monthNameFormat for "MMM", dayFormat for "dd" and monthFormat for "MM". I will use the same names in both methods so the duplicated seeding blocks read the same. I considered also renaming date, date2 and date3, or folding the two seeding blocks into one helper, since the code clearly invites both. Either would widen the change beyond naming, though, and merging the blocks would touch control flow. This stays a pure local rename. Every format call keeps the same pattern and the same Date argument, and the concatenation order and separators stay exactly as they are.

The main risk in a rename like this is swapping a role by accident, for example putting dayFormat where monthFormat was. That would silently change the stored strings. So I will check each use against the old name one by one. Every old date4 becomes dayFormat, every old date5 becomes monthFormat, and every old date1 becomes monthNameFormat. The arguments stay untouched: date3 for the day in the check-in values, date2 for the check-out label, and date for the month in the seeded values. These are locals, so nothing outside the two methods refers to them. The fields checkInDateText, checkOutDateText, checkInBsDate and yesterdayWeekday keep their names.

Nothing else in the project needs to change. The names are method-local, and the preference keys and label setters stay the same. The comments near these blocks describe the shape of the text and the keys, not the variable names, so they stay accurate.

Since behavior must be identical, a test should fix the current year, month and day fields and record the exact outputs. It should pin checkInDateText, checkOutDateText, and the values written to "DateFromFmBs", "NxtDateBS" and "NxtDateBS-bckup" when "DateFromFmHt" is empty. It should cover both the initial setup path and the path that runs on return to the screen. The same assertions should pass before and after the rename, and that is the evidence that no formatter was swapped.